The retry-with-predicate operator refers to types that don't belong to the RxJava 2 API the rest of the project uses. It uses SequentialDisposal for the shared disposable, DisposableResource in onSubscribe, and FatalErrors.rethrowIfFatal when the predicate throws. Because of these names the operator doesn't line up with RxJava's Observer contract and probably doesn't compile against the real library. It should use RxJava's own disposable, observer and fatal-error facilities. Its behaviour must stay the same: one disposable across all attempts, and a predicate failure reported together with the original error.

Right now ObservableRetryPredicate gives the downstream one SequentialDisposal when it subscribes, and every fresh upstream attempt replaces the previous one in it. That way, disposing the downstream cancels whichever attempt is running. RetryObserver.onSubscribe takes a DisposableResource. When the predicate throws, the code calls FatalErrors.rethrowIfFatal and then sends downstream a CompositeException built from the original error and the predicate's exception. None of these three helper types are RxJava's. The Observer interface from io.reactivex expects onSubscribe(Disposable), so this override probably fails to implement it.

I'll point each one at its RxJava counterpart. SequentialDisposal becomes io.reactivex.internal.disposables.SequentialDisposable, which already has a replace method matching the current call. DisposableResource becomes io.reactivex.disposables.Disposable. The fatal check becomes io.reactivex.exceptions.Exceptions.throwIfFatal. I'll write fully qualified names at each use so I don't have to touch the import block. The sibling operators I'm converting, such as FilterObservable and MaybeFromSingle, get the same treatment, which keeps the sweep consistent. I won't wrap or adapt the old types, because that would keep the mismatch alive. The field, the constructor parameter and the local in subscribeActual all change type together, so RetryObserver keeps its shape.

The behaviour has to stay exactly as it is. I still need to check that none of the other code I'm not changing here constructs RetryObserver with the old type.

Tests should check three things. First, disposing the downstream during a resubscription cancels the current attempt. Second, a throwing predicate delivers a CompositeException carrying both errors. Third, a fatal error thrown from the predicate propagates instead of reaching onError.